The project no longer compiles. EventDispatcher is now generic over two type parameters, but SummaryReport and several other classes still use it as a raw, unparameterized type. Kotlin rejects that, so every such use needs to be brought in line for the build to succeed again.

In SummaryReport, toView casts the result of handle(268611, list) to a bare EventDispatcher and returns that type. The dispatch branch that builds the configured ConstantResolver also casts super.dispatch(368356, configured) to bare EventDispatcher. Kotlin has no raw types, so once EventDispatcher takes two type parameters, both spots fail to compile. The same breakage appears across the codebase: SizeAtLeastRule, SingleItemCheck, NamedKey2 and HandlerResolver all cast to EventDispatcher, Dispatchable16 in FilterMerge is also used bare, and Freezable in GlucoseRangeUpdate is used bare too.

The concrete type arguments aren't known at these points. The values come out of untyped Any? dispatch calls, so star projections (EventDispatcher<*, *>) are the honest choice. Picking specific types would make the unchecked casts claim more than the code can back up. Callers here only pass the value along or call dispatch or freeze on it, so the star-projected type should be enough, but that still needs a check. The cast only checks the class, so runtime behavior stays the same. The test that matters is that the whole project builds again.